The quote list screen shows a commission row on every offer, even for personal users who open it from their appointments. Commission is broker information, so it should appear only when a manager views the quotes and stay hidden for everyone else.

Right now the adapter's getView always makes commissionView visible and fills commission with the amount followed by "元", whatever mode the screen is in. The screen already has a managerMode field, so I can gate the row on that. I want an explicit if/else rather than only showing it when managerMode is true. Rows are recycled, so a reused view must be set back to GONE every time it is bound. Otherwise a stale visible commission could leak through.

The appointment screen opens this activity for a personal user, so it should say so by passing TAG_MANAGER as false. Then managerMode is probably false there and doesn't depend on any default. How managerMode is read from the intent still needs a look. A test should check that a personal user's quote row has commission hidden, and that a manager still sees the commission text on the chosen offer.